The HTTP client setup in AppInitializer builds its client through opaque names (r_2, r_2.a_2 from cert) that hide what it is: an OkHttp client. The code should read plainly as OkHttp so maintainers can tell what the setup configures and keep it working.

Today AppInitializer imports cert.r_2 and builds the client with r_2.a_2().apply { ... }. The block sets HTTP_1_1 as the only protocol, calls a(30, TimeUnit.SECONDS), sets f = true, and attaches a DiskCookieJar. It then wraps the result with r_2(builder), all inside a try that prints the exception and falls back to null. It already imports okhttp3.Protocol, and the builder's methods take OkHttp types, so r_2 is very probably OkHttpClient and r_2.a_2 its Builder. I swap the cert.r_2 import for okhttp3.OkHttpClient and call OkHttpClient.Builder() and OkHttpClient(builder).

I leave the short member names (c, a, f, j) alone, because their meaning is unclear and renaming them is a separate step. The other files are getting the same treatment for Coil's ImageRequest.Builder and Function0/Unit. Anything that still refers to r_2 or a_2 needs a look. A test should check that the initializer still builds a non-null client that uses HTTP/1.1 and the disk cookie jar.